On the screens that host a fragment with a back listener, a listener that declines the back press (returns false) currently ends the key press there, so the activity's normal back handling never runs. A declined press should fall through to the activity's default handling.

Today Fragment2Activity.onKeyDown handles KEYCODE_BACK by returning backListener.backPress() directly whenever a listener is set. super.onKeyDown is skipped even when the listener returns false, and false then goes back to the caller as "not handled". The splash screen shows this. Its listener finishes the activity and returns false, so onKeyDown reports false and the default back path never sees the key. I could make every listener return true, but false plainly means "I did not take this press", so the host should honour that. I will short-circuit only on true and otherwise break to super.onKeyDown. Other listeners that currently return false will also start getting default back behaviour, so they still need a look.

The splash case has an edge. The activity is already finishing when super handles back. Probably that just finishes again without harm, but I want to check. The start test should pin down that onKeyDown now returns true for the splash back press. It should also check that the splash is finishing and that main finishes once the result comes back.